Several screens handle the head of a one-shot event queue with the same hand-written construct: a LaunchedEffect wrapped in key() on an event field, plus a repeated comment about double taps. Each copy has to get the subtle keying right on its own, and it is easy to get wrong. I want this behaviour to live in one shared place that every screen uses, with no change in what the screens do.

Today ChikenTopScreen takes errors.firstOrNull() and, for that head event, runs key(event.label) { LaunchedEffect(Unit) { ... } }. The key exists because two equal events, such as a double tap, would otherwise reuse the finished effect, or a remembered block that still holds the earlier event. Each branch removes the event only after handling it, so cancellation never loses an event. The lounge group list, groups category, lounge group, my-groups and ElraVelDetail screens repeat the same construct, each with a copy of the same comment. Some key on label, one on id, one on debugName.

I plan to add a QueueHeadEffect(head, key) { event -> ... } composable in feature.common.compose. The caller passes the key explicitly because the field differs per screen, and the block receives the event as a parameter, so each screen keeps its when() or handler call and its removal call unchanged. The shared helper has to reproduce the current semantics exactly. That means restarting when the key changes and using the current head, not a captured stale one, when equal events come in back to back. A test should check that two equal consecutive events each fire once and that removal happens only after handling. After this, the import for key is no longer needed in these files.